The map-touch handlers and the GPS-state lookup call methods on the application's AutoMapa object whose names don't match their purpose. A method that returns the GPS state is named like a dialog. This makes the touch and GPS code hard to read and easy to misuse. The methods need clear names, with behaviour unchanged.

Right now MapController reacts to a map touch by calling showPlaySubscription4. On a touch-down it first calls showAutoRadar and then showPlaySubscription4. To get a GpsState it calls showSpeedUpdateDialog3 and passes gpsState.isGpsEnabled to showQuestSpeedCamsToggleDialog. Elsewhere, AutoMapaStarter reads the tracking state through getGpsStateTracker. None of these names say what the calls do, so I am renaming them after their roles: mapTouched, mapTouchedOnDown and getGpsState. The GPS lookup in AutoMapaStarter probably folds into the same getGpsState accessor, since its result also answers getTrackingState.

I am renaming rather than wrapping the old methods in new ones, so that the misleading names don't stay callable. That means the declarations on the AutoMapa side and every other caller have to change too, and a search should confirm none are left. The call order stays the same: the down handler runs before the touch handler, and both still go through the same wrapper with the same labels. A test should check that a touch and a touch-down reach the same handlers as before. It should also check that the speed-cam toggle dialog still gets the current GPS-enabled flag.